The sound toggle/settings click listener for the EMF screen no longer matches the rest of the project. It reads activity members under stale names and imports the settings callback from its old package, so it no longer builds. It needs to line up again so the EMF screen's speaker button and settings button keep working.

Today the listener pulls a static `counter` off `EmfDetectorActivity` in both its sound-toggle branch and its settings branch, and reads the preferences through `activity.prefs`. It also imports `SettingsStore` from `callbacks`. The sibling listeners (`DismissDialogListener`, `DrawerItemClickListener`, `SoundLoadListener`) each read a different static (`DEFAULT_FLAG`, `counter`, `DEFAULT_MODE`). They are all being pointed at one shared `INITIAL_STATE` field on the activity. `SettingsStore` now lives in the `settings` package, so this file has to follow. The two statics I read into `i2` and `i3` are never used. I could drop them, but I'll switch them to the same shared constant so this listener matches its siblings and I don't touch logic I'm not fixing.

The preferences field name should probably become `pref`. I still need to confirm that against `EmfDetectorActivity` itself. Behaviour should stay the same: mode 0 still null-checks the preferences and takes the current state from the stored preference, not from `soundEnabled`. The other branch still builds `SettingsStore(activity, 8, button)`, which is the EMF case in the relocated class. A test should check that clicking in mode 0 flips the stored sound preference and the button icon. It should also check that any other mode opens the settings dialog with a kind-8 callback that updates the speaker button when the "sound" key changes.